When the login form is validated, the error messages ("enter email", "email not valid", "enter password") should be looked up from the view's own context, not its host activity. That keeps the login validation independent of the hosting activity, consistently with the other login screen code.

Today LoginClickListener builds each validation message through presenter.view.getHostActivity().getResources(). This covers the empty-email case, the malformed-email case that fails the Patterns check, and the empty-password case. The listener only needs resources, so depending on the host activity is more coupling than it needs. It also ties message lookup to whatever getHostActivity returns. FeedbackView apparently exposes getContext() alongside it. I'll switch these three lookups to view.getContext().getResources(). The same move is happening in EmailFocusValidator and OpenContactSupportAction. I'm not widening the change here to things that really need an Activity, such as the BaseDialog built in ForgotPasswordClickListener.

The control flow stays as it is. isValidInputs is still cleared on each failure, and the same string resources still go to showInputError and showInputStatus. Edge case: getContext() may return null if the view is detached, so it's worth checking when the listener can fire. A test should verify that each invalid input produces the expected message resolved through the view's context.